ResetSelectionLambda and the similar one-argument callbacks implement an unclearly named interface, la.l_2, through a method called m. Code expecting a standard Kotlin one-argument function cannot accept them. They should be usable as ordinary Kotlin single-argument functions, with behaviour unchanged.

ResetSelectionLambda extends ma.f and implements la.l_2. Its work lives in m(Object): it casts the argument to kotlin.Unit, checks it is not null, and then uses the adapter and position to clear the four selection markers and refresh the card. Because the contract is la.l_2, callers depending on kotlin.jvm.functions.Function1 cannot take this object directly. The fix is to implement Function1 and rename m to invoke, leaving the body as it is. I prefer this to wrapping the object in an adapter, which would add a layer and leave the odd interface in place.

The same swap is needed in the sibling classes: ResetSelectionOnPickLambda, TabOneListLambda, AnswerRecordedLambda, AnswerCancelledLambda, QuizFetcher, PasswordResetAction, and the user- and quiz-fetch actions. Every caller that currently invokes .m(...) also has to change to invoke, which still needs a look across the project. The ma.f base class with arity 1 stays. A test should call invoke(Unit.INSTANCE) on ResetSelectionLambda and check that the markers are cleared and the card at that position is refreshed.